The home menu view never builds its top menu strip. It has no way to show a card's cover menus, and tapping a menu item does nothing except, at most, reach a listener. The page query also fails, because the top menu is never set. The wanted outcome: given a card, the view shows its cover menus, four to a page. A tap opens whatever that item's type stands for, and the item listener is still told.

Today TiHomeMenuView sets its orientation to vertical in the constructor and stops there. The topMenuView field stays null. getTopMenuCurrPage calls topMenuView.getCurrentPage(), and the comment above it admits this fails when topMenuView is unset. The menuItemListener field exists, but nothing in the parts I'm touching drives it from a tapped item. So the cause is plain: the view never creates its top menu and has no entry point that takes a card.

My plan is to build a TopMenuView in the constructor right after setOrientation and add it as a child. That makes topMenuView non-null for the view's whole life, so the warning comment on getTopMenuCurrPage can go. A new render(Card) puts a MenuPagerAdapter on topMenuView.pager. The adapter handles the four-per-page paging and calls back with the tapped item and its card. I'd rather send clicks through a HomeMenuActionHandler than grow a switch on item type inside this view, which already has plenty in it. handleMenuClick takes the activity, the item and the card. I pass getContext() cast to FbActivity. That is fine as long as this view is only ever inflated in FbActivity screens, which I should confirm. After the handler runs, the listener is notified, but only if one was set.

Tests should check three things. getTopMenuCurrPage works before render is ever called. A tap calls the handler and then the listener. A tap with no listener set does not crash. I also need to check whether render is meant to be called again with a new card; each call replaces the adapter.